Many player listener and runnable handlers read PlayerActivity.isStartupPending into a local variable that nothing ever uses. It is dead code that clutters every switch branch and makes readers think startup state affects these actions. It should go, with behaviour unchanged.

In PlayerMenuItemClickListener, both the case 0 branch and the default branch start by assigning PlayerActivity.isStartupPending to a local boolean. After that they go straight into the Intrinsics.checkNotNullParameter calls on activity, view and menuItem. The local is never read again in the lines I can see. The same pattern repeats in the other handlers: the play/pause, nav and transport click listeners, the dialog listeners, the runnables and the visibility and volume listeners. Some of them name the local startupPending instead.

The cleanest fix is to delete the declaration in every branch and leave the logic alone. I could instead gate the handlers on the flag, but that would be a real behaviour change with no stated need. If reading the field has a side effect, such as triggering class initialisation of PlayerActivity, I still need to check that. It probably has none, because the activity instance already exists by the time these handlers run. I also need to confirm that no branch reads the local further down before I drop it. Nothing new needs a test. The existing handler behaviour should stay the same, so a quick pass over menu clicks and dismissals is enough.